The session code uses opaque names: the public sign-out method is called `logout2`, which suggests a second or legacy variant when there is only one. Locals holding the serialized user are called `str`. Callers and readers need the plain name `logout` and descriptive locals so the session code reads clearly. Behaviour must not change.

In UserSession, `getUserBean` returns the cached user if there is one. Otherwise it reads `KEY_USER_BEAN` into a local `str`, returns null when that is empty, and parses it into `cachedUser`. `saveUserBean` builds a `str` the same way, as an empty string or the JSON of the user with `sex` adjusted, and stores it. Renaming both locals to `json` says what they hold and changes no logic. The sign-out method `logout2` records credentials for non-baby users who have none stored. It seems to be the only sign-out path, so I'm renaming it to `logout` rather than keeping an alias that would leave the odd name in place.

Because `logout2` is public and static, every call site across the project has to move to `logout` in the same change. I still need to check that UserSession and Prefs have no other `logout` with the same signature that would clash. The sibling dialog and activity cleanups follow the same descriptive-naming pass. A test should pin that a round trip through `saveUserBean` and `getUserBean` still returns an equal user, that an empty stored value yields null, and that `logout` behaves as `logout2` did.